The crash reports from the new-user greeting view's show and sendGift error handlers always contain the literal text "roomInfo = roomInfo" instead of the actual room data. This makes the reports useless for diagnosing these failures. The reports should include the real roomInfo value. The comment about clearing hasSendGiftPop also misstates what a later tap does and should be corrected.

In both catch blocks, the message built for CrashReport.postCatchedException writes "roomInfo = roomInfo" as plain text. Kotlin only interpolates a name that has a dollar sign in front of it. So every report shows the word roomInfo and not the current room. The neighbouring fields, isChat and currentType, are already written with ${...}, so the fix is to use the same ${roomInfo} form in both handlers. This keeps the message format the same and makes the two reports consistent. If roomInfo is null, interpolation just prints "null", which is fine for a diagnostic string. Whatever roomInfo's toString produces will appear in the report, so it may be worth checking that it is readable.

Separately, the comment above the reset of hasSendGiftPop says later taps in chat mode lead to this direct send again. As I read the intent, clearing the flag mirrors what SendGiftCallback does for type 1, so a later chat-mode tap opens the gift panel instead. I'll reword the comment to say that. The behaviour itself stays the same.